Media browsing from external clients such as car head units and controller apps is broken. The items in the browse tree (library root, albums, artists, genres, songs, playlists, URL streaming entries, folders and storages) do not carry a usable media ID, and several also lack a proper title and subtitle. Clients therefore cannot navigate into sections or start playback of a chosen item, and some entries show no text. Every browsable and playable item should report its ID, title and subtitle under the standard metadata keys. The adapter should also build cleanly against the current service, metadata-builder and gesture-scope APIs.

The response adapter builds every browse node with MetadataBuilder. The putText and putLong calls pass the key first and the value second, as in "android.media.metadata.TITLE" followed by the translated label. Every putString call does the reverse: it passes the value first, such as "/libraryAlbums", mediaId, albumName or item.title, and the key string second. The builder therefore stores an entry whose key is the media ID or title and whose value is the literal key string, such as "android.media.metadata.MEDIA_ID". The real MEDIA_ID and DISPLAY_SUBTITLE keys are never set, and TITLE is set only where putText is used. Items in the browse tree have no resolvable ID, so a client cannot ask for their children or play them. Album, song, artist, genre, playlist and URL-streaming entries also lose the labels that would have been set through putString.

I could make MetadataBuilder.putString accept value-then-key so the call sites stay as they are. I don't want that. It would make putString the only method with reversed arguments next to putText and putLong. It would also break with the platform metadata builder convention that this helper probably mirrors. So I am fixing each call site to pass the key first and the value second. This covers the library sub-roots, the root's "/library" and "/storages" nodes, album items, buildSongItem, the artist and genre lists and their "All Songs" children, user playlists and their entries, URL streaming items, folder favourites, directory and file entries, and both branches of getLibraryRoot. The calls that already use putText stay as they are.

There are a few edge cases to respect. In the URL streaming list the title is null when the item has no "name", so the builder has to tolerate a null value under TITLE. That is probably already true, but it needs a check. In buildSongItem the subtitle is built as "artist - album", or falls back to whichever part is non-empty. Only its key placement changes, not how it is composed. The playlist-entry path builds on MetadataMapper output and then sets MEDIA_ID. With the correct key, that ID now overrides any ID the mapper set, which is what routing needs. The fallback in getLibraryRoot's catch block must use the same key, or a failure would still return an unusable root.

Some surrounding references also need to line up. MetadataBuilder now comes from the media package, so I import it from there. The scrolling scope type now lives in gestures as AnimationScope; I alias it to ScrollingScope so the rest of the file keeps compiling unchanged. The V_2 name is unclear. I alias SessionCommandGroup.Builder to it instead of importing a separate V_2 class, which keeps existing uses working. When a session is torn down, the code reaches the session implementation through service.a. The service exposes that object as sessionImpl, now typed y_2<AudioMediaLibraryService>, so I switch to the named property. The synchronized block on impl.a and the removal from impl.d stay the same.

Other files are also moving. In the service, PlatformCompat helpers are being renamed, to getForegroundServicePendingIntent and disableDelayedFocusGain. Any other callers of the old MetadataBuilder location, the old scrolling scope and the old PlatformCompat names still need a look so the build stays consistent.

A test should build the browse root and each library section and assert the keys directly. MEDIA_ID should equal "/library", "/storages", "/libraryAlbums" and so on, and TITLE should match the translated label or its fallback. For a song entity with an artist and an album, the test should check that MEDIA_ID starts with "/e/" and that DISPLAY_SUBTITLE is "artist - album". It should also assert that no entry exists whose key is a media ID string. A URL-streaming item without a name should still carry its MEDIA_ID, and getLibraryRoot should return "/" as the ID.